In the schedule bottom sheet, the "reschedule without AD" and "cancel without AD" actions open the wrong content. Each shows the other's configuration, and the cancel case is fed reschedule data. Users see a misleading sheet and could act on the wrong option, so each action needs its own correct content.

In the `when` over `ActionTypeEnum`, `RESCHEDULE_WITHOUT_AD` currently calls `configureCancelWithoutAD`, and `CANCEL_WITHOUT_AD` calls `configureRescheduleWithoutAD`. Both pass `schedule.rescheduleInfo`. The branches were simply crossed. Swapping the two configure calls alone would not fix the cancel path, because it would still pass reschedule info. The other cancel branch, `CANCEL`, goes to `configureCancelation`, and that suggests cancel flows should be fed `schedule.cancellationInfo`. So I point `CANCEL_WITHOUT_AD` at `configureCancelWithoutAD(schedule.cancellationInfo)` and `RESCHEDULE_WITHOUT_AD` at `configureRescheduleWithoutAD(schedule.rescheduleInfo)`.

This only compiles if `configureCancelWithoutAD` accepts the cancellation info type. I need to check its parameter type and change its signature and body if it currently takes reschedule info. I also need to check whether `cancellationInfo` is nullable, and how `configureCancelation` handles that case. A test should set up a schedule for each of the two action types and check which configuration runs and which data object it receives.